The parameter names on the conversation repository interface and its eventing implementation do not match what the values are. The interface talks about authToken, battlelogId, json, ids and device2Id where the values are really profile handles, conversation ids, names and flags. The class doc claims an authToken ordering that does not hold. In the implementation, the edit-message call names its text arguments the wrong way round. Callers cannot tell what to pass in which position. I want every parameter named for the value it carries, consistently across interface and implementation, without changing behaviour.

Today the implementation builds one event per method. Some are deferred through Single.fromCallable and some are built eagerly through Single.just, and each passes its arguments straight into an event constructor. The interface names those arguments almost at random. fetchConversation takes battlelogId and authToken, but the implementation feeds an Integer burn-on-read time and a conversation id into BurnOnReadTimeChangedEvent. The contact-request methods declare profileId or conversationId and authToken, or device2Id and name, but they carry two profile handles. The authToken in the event is the repository's own field, never a parameter. The javadoc repeats the confusion: it has a typo ("a w of") and describes an authToken position that no method has.

The implementation has its own misleading names, and two of them matter. In createConversation the third parameter is called updatedAt, yet it goes into the ConversationNameUpdatedEvent slot where the other event constructors take the auth token. Given how the other event constructors are shaped, that slot is probably the sender profile id. In updateParticipants, editedBody is passed into the OriginalMessage text and originalText into EditedMessage. The positional flow is fine: the third argument becomes the original text and the fourth becomes the edited text. Only the names are inverted. A caller reading the names would swap the texts.

I am fixing this by renaming parameters only. I keep positions, method names and construction strategy. Renaming the methods themselves (fetchProfile returning ContactRequestCreatedEvent, and so on) would be more honest, but it touches every caller. The doc comment already tells readers to rely on the type argument, so I leave the method names alone. Java parameter names carry no binary or source-compatibility weight for positional callers, so nothing outside these two files has to change to compile.

The naming scheme I pick is consistent. Contact-request calls take fromProfileHandle then toProfileHandle, and the burn-on-read calls take the value (burnOnReadTime or enabled) then conversationId. createConversation uses conversationId, conversationName, senderProfileId and profileIds, and updateParticipants uses recipientProfileIds, originalText and editedText. The private builders (buildEvent, buildConversationEvent, buildCounterEvent, buildFlagEvent, buildToggleEvent, buildStateEvent) get the same names so the data flow reads straight through. I rewrite the interface javadoc to describe the real ordering.

One edge case needs a look. Existing callers may have been written against the wrong names, for instance passing the edited text where the parameter was labelled editedBody. Such callers have been producing swapped original and edited text all along, and the rename makes that visible rather than fixing it. I should check the call sites of updateParticipants and createConversation to confirm that what they pass matches the new names. The explanatory comments about call-time versus subscribe-time timestamps and the double clock read stay as they are, because nothing about construction changes.

A test should pin the mapping the names now promise. It should check that createConversation's third argument appears as the event's sender field. updateParticipants' third argument should land in the original message text and its fourth in the edited message. The contact-request events should carry from and to handles in that order, and each burn-on-read event should carry the value and conversation id as passed. It is also worth asserting that the fromCallable methods report a null MessageHeader as an onError signal, while the Single.just methods build at call time, so the rename leaves those semantics untouched.